On the About screen, tapping the entry that opens the app's page in an app market crashes the app on devices with no market installed. Instead, the app should stay open and show a short notice that no app market is installed.

In `onClick` of `AboutActivity`, the market branch builds a "market://details?id=" URI from `getPackageName()`, wraps it in an `android.intent.action.VIEW` intent and calls `startActivity` directly. When nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the About screen takes the whole app down. Emulators, de-Googled phones and devices where the store is disabled all hit this.

I could query `resolveActivity` on the package manager first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching `ActivityNotFoundException` around the launch is simpler and reflects what actually happened, so I wrap only the `startActivity` call and show a short `Toast`, "未安装应用市场", using the activity as context. That is valid because the activity is itself the listener. I still need to confirm `Toast` is already imported. A test should pin down that with no market handler, tapping the entry shows the toast and does not crash, and that with a handler the market still opens.